In dealer mode, the settings opened from the vehicle screen's "more" menu list vehicles as year rows with model checkboxes. When a year row is bound again, for example after it scrolls off screen and back, the ticks the user set are not reliably kept, and Download may then send the wrong vehicles. Rebinding should show exactly the user's ticks, and Download should send exactly those vehicle IDs.

The ticks probably do not survive a rebind because the year row's bind path rebuilds checkbox state from somewhere other than the user's current selection. Another likely cause is a checked-change listener that fires while the row is being rebound and overwrites the stored state. I still need to look at the adapter to see which it is. Whatever the cause, the fix has to make the selection the single source of truth. Binding should only reflect that selection, and the selection should not change until the user clicks. The other path that changes ticks is Select All, and it must leave state that a later single untick and rebind both respect. A related problem shows up in AccessoryFragment. For an off-screen position, it passes listView.getChildAt(pos) to the adapter's getView as the convert view. That looks up a child by adapter position rather than by child index, so it can hand a visible row to the adapter to be rebound. Passing null there builds a fresh view and leaves the visible rows alone.

The test should open settings and press Select. It then waits for the two rows, ticks the third model, and forces a rebind with notifyDataSetChanged. After that the ticks must read [true, false, true]. It should then press Select All, untick the second model, rebind, and check the same pattern again. Finally, Download must carry VEHICLE_ID_LIST [101, 103]. That checks both what the list shows and what it sends.